The map helpers such as `valueForKay`, `stringValue` and `booleanValue` are now used as extension functions on the map across the app. This web fragment still calls `valueForKay` in the old form, so it needs to follow the new style. Also, when the login broadcast arrives, the fragment should take the query part of the page's `url` parameter, not the path before the "?".

When building the page URL, the fragment checks the `parameter` map for "token", "userNo", "nickName" and "userHead" by calling `valueForKay(parameter!!, key)`. It adds each one from `USER` only when the key is absent and the value is non-empty. The map helpers are being reshaped into extensions, as other files already call `item.booleanValue(...)` and `map.stringValue(...)`. So I rewrite these four checks as `parameter!!.valueForKay(key)`. The logic stays the same, and I don't keep a top-level wrapper alive just for this file. I still need to confirm that the extension form of `valueForKay` exists with the same meaning, and that no other caller uses the old signature.

In `loginReceiver`, `url` is currently `split("?").first()` of the `url` param, which is the path before the query, or the whole string if there is no "?". What's wanted is the query string, so I use `substringAfter("?", "")`. If there is no "?", this gives an empty string instead of the whole URL. If there are several "?", everything after the first one is kept. A null param or null `nativeInterface` still falls back to "". A test should cover a URL with a query, one without a query, and a missing param. I should also check how the receiver uses `url` after `parameter?.clear()`, since its meaning changes.